While a share is in progress, the notification body says "Sharing to" twice before the platform names, e.g. "Sharing to Sharing to Facebook". The ticker reads correctly. The body should match the ticker and say "Sharing to <platforms>" only once.

In ShareManager, the progress notification's body is built from the share_sharingto string resource with the share_sharingto variable appended. The test assumption, which I still want to check where the variable is assembled, is that this variable already begins with the "Sharing to" prefix, because the ticker uses it and reads correctly. So the body repeats the prefix. I'll pass share_sharingto to setLatestEventInfo as it is. I won't strip the prefix from the variable, since the ticker depends on it and the ticker should stay correct.

For the test, I'll extend the SharePreviewTest case that shares to several platforms. After send, I'll fetch notification id 1 through the shadow NotificationManager and assert that tickerText equals EXTRA_TEXT. This ties the two together, so a doubled prefix in only one of them fails. I still need to confirm that id 1 is the one progressNotifyId2 posts.